Fill tracking for native ads crashes with a NullPointerException when a loaded native ad has no image. This can happen for icon-only or text-only ads, and the crash aborts fill reporting. Such ads should still be reported normally.

In the loop that builds the fill report, each native ad `nnnn` feeds three strings: `iconStr`, `imageStr` and `mediastr`. When `isVideoViewCache` is set, the code calls `nnnn.getImage().isCached()`. It also always reads `nnnn.getImage().mime` to append to `mediastr` and to log "Track_native_fill=". If `getImage()` returns null, the loop throws before `reportFill` runs, so no fill is recorded at all.

I'll guard both uses rather than skip the ad entirely. The icon flag is still meaningful, and `imageStr` has to keep one character per ad so it stays aligned with `iconStr`. With no image, `cached2` stays true and the ad records "1". That avoids the crash, though "1" for a missing image is arguable and I'll leave it as is. For `mediastr`, the ad simply contributes nothing. Since MIME strings are joined with no separator, the positions in that string were already ambiguous. A test should run the loop over an ad whose image is null, with `isVideoViewCache` both on and off, and check that `reportFill` is still called.